Several activities identify network requests and handler messages by bare integers such as 152, 1118–1130 and so on. This makes collisions and typos easy to miss. The codes should have names shared across the app, so each request or message is identified consistently and readably.

In HomeWorkFeedbackActivity, the background image loader (getImageFromWebOperations) puts the drawable into imgMap. It then sends a Message with what = 152 and the url in its bundle. subHandlerMessage switches on 152 to find the matching view in imgContainer. The literal appears at both ends with only a comment to tie them together. The other activities do the same with request codes passed to get/post and matched in the onResponse callbacks.

I'll refer to a named constant from the shared Constants utility, DOWN_IMG_DONE, at both the send and the receive site, and import Constants. A private static field in this activity would be less work, but other screens already share the same codes. One central place makes duplicate values visible. The constant must be a compile-time int for the switch case to compile. Its value should probably stay 152 so behaviour is unchanged. I still need to check that it doesn't clash with other what values handled in BaseActivity. A test should confirm that a loaded image still reaches its view.